The UI, flow and coroutine code returns its "no result" value through an opaque alias, F2.o_2.a. Parameter null-checks go through a similar alias, U2.j_2.e. This makes the lambdas and suspend blocks hard to read and inconsistent with code that already uses kotlin.Unit. Every such return, and every continuation started with it, should use the standard Kotlin unit value so the intent is obvious.

Every branch of ActionLabelContent's invoke method ends by returning F2.o_2.a. That covers cases 0 to 2 and the default case, and each one either renders or calls composer.V(). VectorConverters already types this value as kotlin.Unit, so it is really the Unit singleton reached through an unclear name. I am replacing each of these returns with Unit.INSTANCE and importing kotlin.Unit. I am doing that instead of keeping the alias or adding a local wrapper constant, because readers recognise the standard name and adding another alias would repeat the problem. The switch logic, the composer calls and the flags stay exactly as they are. Only the returned reference changes.

This has to happen across the other composable lambdas and coroutine classes too. Files that imported F2.o_2 swap that import. Suspend blocks such as LaunchContinuation and FetchItemByIdSuspend start their continuation with Unit.INSTANCE. The COROUTINE_SUSPENDED checks keep passing through unchanged. Where U2.j_2.e is used for receiver null-checks, it becomes Intrinsics.checkNotNullParameter, with the same receiver-name strings. Comments that mention o_2.a need updating to match. A test should confirm that invoking each case returns kotlin.Unit's instance. Because that is probably the same object F2.o_2.a referred to, existing callers should see no difference.